During a remote transfer, the file tab sometimes crashes or shows the wrong thing while a connection is being set up. A status update can end up handled under a later connection state than the one it belongs to. For example, a candidate line can be handled as if it were the integer that state 6 expects. Each status update should always be handled under the connection state it was sent with.

Today onConnectionStatusUpdate posts a runnable to the UI thread, and only inside that runnable does it call mWebRtcService.getConnectionState() to pick a switch branch. The service keeps running in the meantime. By the time the runnable runs, the state may already be 6 while the status string is still an earlier message, such as a candidate line. In state 6 the code calls parseInt on the status, and a non-integer string makes it throw.

My fix is to read the state on the callback thread, together with the status, capture it as a final local, and switch on that. If the service is already null at that point, I use 0. I keep the null re-check inside the runnable, because onPause can clear the service after the post. A test should drive a peer through connection setup and check that no status is parsed under a state it was not sent in. The remote send and receive tests probably cover this path.